The account management screen leaks location clients. Every time the location checkbox is ticked, a new AMap location client is created without releasing the old one, and nothing is released when the fragment goes away. Separately, a failure to parse the account data is silent. Users get no feedback and have no hint to retry.

Right now initLocation shows the "定位中" dialog and assigns a fresh AMapLocationClient to mLocationClient on each call. Any previous instance is left running with its listener attached. The fragment also never destroys the client in its lifecycle, so the SDK's resources can outlive the screen. I'll call onDestroy on the existing client before creating a new one in initLocation. I'll also override onDestroy in the fragment to release whatever client is current. Both need a null guard, because the box may never have been checked.

I considered reusing a single client instead of recreating it. That would change the existing one-shot, high-accuracy setup flow, though, and the code already builds its options per call, so destroy-then-recreate is the smaller change. I'll update the comment to match.

In the account-data JSONException catch I'll add a short toast, "数据获取失败，稍后请重试". One caveat is that getActivity() could be null if the response arrives after the fragment detaches, and that still needs a look. A test should check that repeated checks leave only one live client, and that destroying the fragment releases it.